When a date function in Hvsdatetime receives an object, such as a recordset field passed straight in without reading its value first, the object is treated as a number and gives a wrong result or fails. Date functions should use the object's default property value instead, as the interpreter does.

The conversion to milliseconds in Hvsdatetime branches on the true type. Type 9 goes through parse of its string form. Everything else, apart from the earlier branch that returns h.l, falls through to PublicOpt.toDouble, minus 25569, times DAY, then rounded. A type-32 value holding a HalcWrap, which is how a field object arrives, lands in that numeric fallback. That is wrong for a field that holds a date or a date string. I add a branch for type 32 whose obj is a HalcWrap that reports hasDefProp(). It recurses into ms with getDeftProp(), so the default value runs through the same type dispatch as any other value.

An object without a default property keeps the old numeric path, so its behaviour does not change. Recursing could loop if a default property returned the same wrapper, which is probably not a real case. Tests should pass a field holding a date string, one holding a date, and an object without a default property.